The profile screen reaches into the shared session and application objects through an older, mixed set of accessors: a `me` field plus a separate setter for the signed-in user's profile, a `currentUser` field, and `MyApplication.instance` for resources. Other screens are moving to one uniform way of reading and writing this state, and this screen needs to follow so it keeps compiling and behaving the same. Loading, editing, validating and saving a profile must work exactly as before. That includes photo upload, the gender lock, spinner selection, and the values carried over unchanged on save.

Right now this activity talks to `UserSession` in three different ways. It reads the cached profile through `UserSession.me`, replaces it with `UserSession.setData(...)`, and gets the signed-in account from `UserSession.currentUser`. For the minimum-age resource in `isAgeInvalid` it goes through `MyApplication.instance.resources`. The session and application objects are being reshaped around plain properties and getters. Elsewhere, `UserSession.profile()` becomes `UserSession.profile`, `subscription()` becomes `subscription`, and `currentUser` becomes `getCurrentUser()`. So this file has to move to the same shape or it falls out of step with the rest of the app.

The mapping is mechanical. Every `UserSession.me?.x` becomes `UserSession.profile?.x`. Both `setData(user)` calls, the one in `onDataChange` and the one at the end of `saveProfile`, become assignments to `UserSession.profile`. The two `currentUser` uses in `saveProfile` become `getCurrentUser()`. The resource lookup uses `MyApplication.getContext()`. I'm not restructuring anything around this. A wrapper or a local alias would just hide the same access behind another name, and matching the pattern the other screens use keeps call sites grep-able.

Ordering in `saveProfile` is the part to be careful with. `randomUserType` is read from the session before the new `User` replaces it, because the new `User` has no other source for that value. The `profilePhoto` and `showLastOnlineTime` reads inside the `User(...)` constructor run while the argument is built, before the assignment happens. So they still see the old profile, just as they did with `setData`. The `updateChildren` map also reads `profilePhoto`, `showLastOnlineTime`, `loginApiVersion` and `createdVersion` before the replacement. The `loginApiVersion` rule stays the same: keep the stored value if it is greater than 2, otherwise write 2. In the photo upload listener, the new download URL goes into `UserSession.profile?.profilePhoto`. A null profile there still quietly skips the local update.

One thing still needs a look. If `setData` did more than store the value, the `profile` setter has to do the same, or a plain assignment loses it. Examples would be notifying listeners or persisting the profile. Similarly, `getCurrentUser()` is called twice in the null-check-then-`!!` pattern. That matches what the other screens do, but it probably assumes the getter returns a stable value within one call. Holding it in a local would be slightly tidier, but I'll stay consistent with the neighbouring code for now.

Behaviour that must not shift is all in the load path. Gender radio buttons are disabled once "male" or "female" is stored. Spinners match stored strings against the resource arrays and stay at position 0 when nothing matches. The photo is only loaded when the stored URL is non-null and non-blank. `pornographic` is carried over so saving doesn't reset it to 0. The age check still treats a non-blank age below `min_age` or above 60 as invalid.

A test should load a stored `User` into the screen and check that the session profile is set and the fields and spinners match. It should then save and confirm three things: `randomUserType` and `profilePhoto` survive in the new session profile, `loginApiVersion` follows the greater-than-2 rule, and the device-login entry is written only when `getCurrentUser()` is non-null. A small age-validation case around `min_age` would pin down the boundary now read through `getContext()`.